When the accompany room reloads its UI, the magic finger view is not brought back to a usable state: its frame sets are not loaded again and its animation does not start. When the room goes into the background, the expression manager is paused instead of having its pending states cleared, and the room's saved state is restored by hand as well as by the normal restore path. The room should come back working and restore its state once, through the usual path.

In the room refresh sequence, after the function bar is collapsed and expanded again, the code calls reset() and then refresh() on the view returned by getMagicFingerView(). That does not reload the view's frame sets or start the effect, so after a reload the magic finger stays blank. I want that step to call loadFrameSets() and then startMagic(), in that order, so the frames are present before playback begins. attachBulletin() and the seat and base-message calls after it stay where they are. In onPause the room calls pause() on the expression manager. What it needs is clearPendingStates(), so that queued expression state from the foreground is dropped rather than held. The danmaku sub-presenter's onReady makes the same call, and both should change together.

onViewStateRestored currently casts the presenter to AccompanyRoomPresenter and calls helper.restoreState(savedInstanceState) before super. I believe the base class already hands that same bundle to the presenter and to each sub-presenter, so this restores the helper's state twice. I still need to confirm in BaseRoomUI that the helper is reached through that path before I drop the manual call and leave only super, with a comment saying so. A test should check that a reload leaves the magic finger loaded and running, that pausing clears pending expression states, and that a null bundle on a fresh start still restores cleanly.